Several native-backed accessors, such as getValue, getRealSize and getMinMax, store a result in a local variable only to return it on the next line. This is noise that linters flag. Across these wrapper classes, each accessor should return its result directly, with exactly the same behaviour.

Right now getValue fetches the native handle, assigns getValueImpl(h) to a double named ret, and returns ret. getRealSize does the same with getRealSizeImpl and a long. getMinMax builds a double array res holding vmin[0] and vmax[0] when getMinMaxImpl reports true, and returns that array. Otherwise it returns null. None of these temporaries is inspected, logged or reused, so they add nothing. I plan to return each expression inline. I am not folding the handle lookup into the call as well. Keeping the separate h variable leaves the call shape the same and keeps the edit minimal.

Semantics stay identical. The primitive types are unchanged, getMinMax still allocates a fresh array on success, and the null path is untouched. The sibling wrapper classes have the same pattern in getRealSize and getMinMax, so I am applying the same cleanup there for consistency. Existing tests of return values should keep passing, and no new tests are needed.